Accepting a game invitation does not work. When the invite is for the server we are already on, the join request reaches the server with the game id under an empty key, so the server cannot tell which game to join. The callback also still uses old app and dialog calls. Accepting an invite should join the game on the current server, or switch servers first when needed.

The callback accepts an invite in two ways. If the invite's "server" matches the one we are on, it builds a join object and stores "currentGame" in preferences. The object holds the game id under the key "" plus an optional "password". It then posts GameJoinRunnable. Otherwise it closes the connection, records the new server, updates the menu and reopens. The empty key is the real bug, because the join goes out with no usable id. Other join paths put the id under "id", including the rejoin built in the authorized handler, so I'll use the same key. The callback also goes through appController, getOptions().serverName, app.connection and app.server. I'm moving it onto the connector and getAssets().getPreferences(), which is what the rest of the app now uses. The dialog interface now calls onConfirm/onCancel, so onAccepted/onDeclined must be renamed or they are never called.

For the server switch, the old code null-checked the connection before close but then called open without a check. I'll guard both calls. I'll set serverToConnect before connecting so the connector picks up the new host. The rejoin after the switch is probably handled by the authorized handler through joinState 3 and joinParams. I still need to check that the part of the else branch I'm not touching sets those. A test should check that the join payload has "id" and, when present, "password". It should check that currentGame is saved on the same-server path. On a different server it should check that the connector is closed, then connected to the invite's server, and that the menu shows it.